The backend configuration accessors have inconsistent, misleading names. Some read as toggles ("isTicketUserEnabled"), others describe implementation ("useNewCheckboxViews"), and URL getters don't say which endpoint they hit. Callers should read plainly as questions about what the backend offers, so field-type choices are easy to follow.

In this factory, the ticket-user product field picks between DialogCheckboxViewType and TicketUserField. It asks the backend isTicketUserEnabled(), unless the session is a StorableProductFragment, which always gets the dialog checkbox. The email_reminder field picks CheckboxField or CheckboxViewType through useNewCheckboxViews(). Neither name says what the backend provides. "New checkbox views" only has meaning relative to an older implementation, and the real distinction is whether switches are shown in place of checkboxes. I'm renaming these to hasProductUserProfiles() and hasDisplaySwitchesInsteadOfCheckboxes() and keeping every branch as it is.

The backend interface and every implementation probably need the same renames, though I still need to check that. Every caller has to move with it: FieldTypeBasic and FieldTypeStandard for the checkbox choice, the buttons, widgets, requests, and the web view SSL handler. Those call sites get the other renamed accessors, such as hasButtonTextNotAllCaps, hasCredit and getCartPriceUrl. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use. The compiler catches every missed caller anyway. A test should pin down that each field type still resolves to the same view class for each backend flag value. It should also confirm that the StorableProductFragment case still gets the dialog checkbox.